The data layer no longer compiles cleanly against the stricter Kotlin types of the request, response and callback classes. The connection entry point, the callback delivery in the data manager, and the error formatting all need to line up with those types. Fetching, caching, callback delivery and error reporting must behave exactly as they do today.

Today `DataManager.fetchData` hands the launched coroutine scope to `NRConnection.connect` as an explicit first argument, on both the uncacheable path and the cacheable path. Both calls happen only while `isActive`. I am turning `connect` into a `CoroutineScope` extension declared inside the `NRConnection` object, so each call site runs inside `with(NRConnection)` and the scope comes in as the receiver. That keeps the function namespaced in the object instead of moving it to top level. Elsewhere in the data manager, the callbacks map probably holds callbacks with a wider or star-projected type, so `callback.onResponse(response)` with a `Response<T>` no longer type-checks. I cast to `OnDataResponse<T>` and suppress the unchecked warning. I believe that is sound because callbacks are grouped by `requestId` and probably registered with the same `T`, but I still need to confirm that.

In `NRConnection`, the parsing callback has to accept `Response<out ByteArray?>`, since the body can be null and the response type is covariant. Any parsing that assumes a non-null body needs a look. `formatError` reads `request.requestId` as a property instead of `getRequestId()`. Tests should pin down four things. Connection still happens only while the scope is active on both paths. Every callback for a request id is removed right away and separately gets the response on Main. A null body does not crash parsing. Errors still carry the request id.